The rewarded ad manager does not build against the current ad and utility code. It imports an Rx helper from a stray `rxutils` package and calls a `defaultTransformer()` on it. It starts its delayed error signal from an `io.reactivex.b0_2` type that has no clear meaning. It uses an older name for the tracker's timed-failure logging call, and it releases the shared interstitial cache through `InterstitialAdManager2`. The sibling managers are being moved onto the shared scheduler helper, the standard RxJava `Observable`, the current tracker method names and the shared ad session object. This manager needs the same move so the ad module compiles again and behaves the same way as the others.

Today `RewardedAdManager2` relies on several references that no longer line up with the rest of the ad code. It imports `RxTransformers` from `rxutils` (note the extra "s"), while the other managers imported it from `rxutil`, `c3` and so on. When `AdManager.videoId` is empty, it emits `""` from `io.reactivex.b0_2.just`, delays it 500 milliseconds, applies `defaultTransformer()` and then calls `notifyLoadError`. The load-failure path logs through `AdEventTracker.logTimedEvent`. After a close and after `show`, it calls `InterstitialAdManager2.getInstance().releaseCache()`.

The sibling managers (`RewardedInterstitialManager`, `AppOpenManager`, `RewardedAdManager`) are moving to `RxSchedulers.applySchedulers()` from `com.quaronia.accurate.weather.rx`. They also switch to `io.reactivex.Observable`, `logAdTimingWithCode` and `AdSession.getInstance().releaseCache()`. I'll make the same substitutions here, one for one, rather than inventing a local scheduler helper or keeping a separate cache path. Sharing one helper keeps the threading of the delayed failure callback the same in every manager. The 500 ms delay, the empty-string payload and the argument order of the timing log (description, key, id, error code, elapsed delta) stay unchanged. The other tracker calls in this file also stay as they are: `logAdClick`, `logPlaceholder` and the decode calls. I probably still need to check that this file has no remaining references to old tracker names, because `RewardedAdManager` renamed `logPaidEvent` and `logAdapterRevenue` as well.

Some things need a look. `AdSession.releaseCache()` has to clear the same interstitial cache that `InterstitialAdManager2` did, or showing a rewarded ad would stop freeing it. `applySchedulers()` must deliver on the main thread, as the old transformer presumably did, because `notifyLoadError` likely touches callbacks that expect it. A test should check three things. With an empty `videoId`, the load callback gets an error after roughly the delay on the main looper. A failed load records a timing event that carries the error code. Showing or closing the ad triggers one cache release on the session.